Across the adapter code, the parameter holding the Moshi instance is named `joshi`, while its type is `Moshi`. The mismatch is confusing to read and to search for. Parameters and local uses should be consistently named `moshi` so the code reads plainly, with no change in behavior.

In AnnotatedJsonAdapter, `initAdapters` and `write` take a `Moshi` argument named `joshi`. `initAdapters` passes it to the super call. It uses it to pick the delegate: `nextAdapter` with the factory when the first parameter type equals the return type and the qualifier sets match, and a plain `adapter` lookup otherwise. The comment there explains that a plain lookup could resolve back to this adapter and recurse. This is a pure rename to `moshi`, so that branching and the super call stay exactly as they are. Only the identifier changes.

The overrides must match the base ParameterBinding signatures. Kotlin warns when an override renames a parameter, and named-argument calls would break. So the base `read`, `write` and `initAdapters` get renamed in the same pass, along with the factory's `create` and the generated adapter constructors. The type name `Joshi` in ReflectiveJsonAdapter is a separate question that I leave alone. No new test is needed; the existing serialization tests passing unchanged is the check.